Several generated tick, hurt, death and use handlers compute truncated x, y and z coordinates, and sometimes copy `this` or `world` into locals, that nothing reads. This clutters the code and triggers unused-variable warnings. Clean these dead locals out without changing any procedure's inputs.

In MCreatorEvil, both `onArmorTick` overrides cast `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z. The dependency block that follows only puts the entity into the map, so these three locals are dead. The same pattern appears in the Dark armor, the Airpods helmet, the sword and scythe item callbacks, and the Corruptedpig and TheUnity entity handlers. Some of those also keep an unused `World world = entity.field_70170_p`, an unused `itemstack` from the action result, or an `Entity entity = this` alias that exists only to feed the map. The template emits these locals whether or not the procedure needs them.

I am deleting the locals, not threading the coordinates into the maps. Adding "x", "y" and "z" would change what every procedure receives, and whether any procedure reads them still needs a look. Where the alias feeds the map, I pass `this` directly. The map contents, and the order of the `super` calls relative to each procedure, stay the same. A test should check that every procedure receives exactly the keys it got before.